The board-member list code identifies its update-tracking slot with a bare literal 3 everywhere it calls getLastUpdChecked, setLastUpdChecked, getLastModified and setLastModified, and when it passes the type to its KnubbiListe parent. A reader cannot tell what 3 stands for. Nothing guarantees that all these places agree. A typo would silently read or write another list's timestamps. The board-member list and its data loader should name this key in one shared, readable place. Behaviour should stay exactly the same.

Today KnubbiVorstListe passes 3 to super in its constructor and to activateKnubbiListe. It also reads getLastUpdChecked(3) in two places: after a refresh result of 1, and after loadVorst reads the database. The class comment even has to explain that the 3 given to the parent is the same key used for getLastUpdChecked(3). KnubbiVorstDaten uses the same literal for getLastModified, for setLastUpdChecked in both the HTTP OK and not-modified branches, and for setLastUpdChecked and setLastModified when it commits the saved list. The meaning lives only in that comment and in everyone remembering the number.

I want a named constant on KnubbiDBAdapter, UPDATE_TYPE_VORST, because the adapter owns the per-type timestamp storage. The key belongs next to the methods that take it. I won't use a local constant in the list class, because the data class needs the same value and two copies could drift apart. An enum would change the adapter's method signatures, and the other list subclasses probably pass their own literals too. That is a bigger change than I need here. The constant must still equal 3, since existing stored rows are keyed on that value.

Every use of 3 in both classes has to switch together. A missed one would still work today but would defeat the point. I will rewrite the class comment so it no longer cites the number. Other KnubbiListe subclasses probably deserve the same treatment later, but that still needs a look. A test should check that UPDATE_TYPE_VORST equals 3. It should also check that a timestamp written through setLastUpdChecked and setLastModified by the data class is read back by the list with the same key.